Loading schedule data breaks or leaves bad data in a few cases, and these should be fixed and covered by tests. An event with positions and medals but no "results" array is not stored. A team medal event whose team has no member list is not stored either. Loading the same schedule twice writes every player and country medal row a second time, so the medal tables inflate. If the schedule table query fails, the list getters crash instead of returning nothing. The fix should let all these cases load cleanly, keep one medal row per entry, and return empty lists on failure.

In the schedule parser, when results are available, the code builds an OlymResult for each participant index only if resultJsonArray is non-null. The position and medal steps then call setPosition and setMedal on results[index]. A feed that sends "positions" and "medal" without "results" leaves that slot null, so the first setPosition throws. The same block handles team events by looping over teamOrmObj.members. A team that arrived without "team_members" probably has null members, and the loop fails there too. In both cases the whole update stops, so I expect the stored schedule version is never written.

The fix for the first case is to always create the OlymResult, using an empty score string when no results array exists, and then fill it from the array when there is one. That keeps the position and medal code unchanged. For teams, I guard the member loop with a null check. The country medal row still has to be written, because a team with no members can still win a medal for its country. The alternative of skipping the whole entry would drop real medal data.

Duplicate medal rows happen because createPlayerMedalList and createCountryMedalList are called on every load with no check. I could delete an event's medal rows before inserting, or add a unique constraint at the table level. A delete-first step would need a reliable key per event. A schema change would need a migration. Instead, before each insert I check whether an equal player or country medal row is already stored, through two small helpers in the parser. That keeps reloads idempotent and leaves the existing insert path alone. One edge case matters here: athletes missing from the cache all go to country 0 with an empty name. The check must still treat the two athletes' rows as distinct, so that two rows stay and do not collapse into one or grow into four.

In ScheduleResultsDBManager, getAllSchedules, getAllResults, getNextSchedules and getLatestResults each start with result set to null. The existing comments already note that a thrown SQLException leaves it null, and the subList trim then throws NullPointerException whenever limit is not 0. Starting from an empty ArrayList removes that without touching callers. An empty list already means "nothing to show" to them, which is the right outcome when the query fails, and better than a null check in every caller.

A separate bug sits in the athlete parser: club_id is assigned to city_id, which overwrites the city. That is a one-word fix, and it gets its own small sync test asserting that both fields survive.

The tests should pin down that positions and medals load without results, by checking event 502's second slot for position 1 and "Gold". They should also confirm that the saved last-modified schedule version equals 7000, which shows the parse ran to the end. For a team event without members, the medal should be stored and Brazil's country medal row should exist once, with its display name. Parsing the same JSON twice should give one player medal row for athlete 1002 and two country-0 rows. Finally, after dropping the schedule table, all four getters should return empty lists rather than throw.